The Hibernate proxy classes for our entities, such as ThirdPartyApp, News, SessionEvent and Group, wrap every stub value passed to ProxyConfiguration.InterceptorDispatcher.intercept in a redundant `(Object)` cast, for example `(Object)null` and `(Object)false`. Every getter and setter carries this noise, so the lines are hard to read and the stub value, which actually matters, is hard to spot. I want these calls written plainly and consistently across all the proxy classes. Behaviour must not change: the same stub values still reach the dispatcher, and the boolean methods still cannot fail on unboxing.

Every intercepted method in this proxy makes the same call to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached Method, an argument array, a stub value and `$$_hibernate_interceptor`. The stub is always written with an explicit cast: `(Object)null` for reference-returning getters, setters, `clone`, `writeReplace` and `getHibernateLazyInitializer`, and `(Object)false` for `persisted` and `equals`. The casts do nothing useful. A bare `null` already converts to the `Object` parameter, and a bare `false` is autoboxed to Boolean, which is an Object. Either way the dispatcher receives the same value as now: `null`, or the boxed `false` that autoboxing produces with or without the cast.

So the only real work is deleting the casts. The result casts on the return values, such as `(String)`, `(Instant)`, `(Domain)`, `(LazyInitializer)` and `(Boolean)` followed by `booleanValue()`, stay as they are. They turn the dispatcher's Object result back into the declared return type and are not redundant. I am also not replacing the literals with shared constants or a small helper that wraps the dispatcher call. That would add indirection to classes whose whole point is to be a transparent, uniform forwarding layer. Plain literals are the most readable form and match the pattern in the other proxy classes.

The one thing that could make the casts matter is overload resolution. If `intercept` has several overloads whose fourth parameter types differ, a bare `null` could become ambiguous, or `false` could bind to a primitive `boolean` overload instead of the Object one. Before removing anything, I need to check the dispatcher's declaration. I expect a single signature taking Object, and in that case the casts are pure noise. If an overload turns up, I have to keep the cast at the affected call sites.

I also want the comments to stay correct. The comments on `persisted` and `equals` explain that the stub is `false` rather than `null` because the result is unboxed through `booleanValue()`. That reasoning still holds, because the stub value itself does not change, only how it is spelled. In this file `hashCode` is outside the calls I'm editing, so I'll look at it separately and leave it alone if it doesn't pass a cast stub. In News, `hashCode` passes `(Object)0`, which becomes a bare `0` that autoboxes to Integer, the same value as before.

The same cleanup has to go through the other proxy classes so they stay consistent. News, SessionEvent and Group get identical edits, and I should search the project for any remaining proxy classes that still pass `(Object)null`, `(Object)false` or `(Object)0`. Their explanatory comments stay, since they describe stub semantics that do not change. In SessionEvent, for example, the comment says reference getters fall back to null and callers must allow a null result.

For testing, compiling cleanly is the first check, because a hidden overload ambiguity would show up as a compile error rather than at runtime. Beyond that, a test should pin down that behaviour is unchanged. Calling `persisted` and `equals` through the proxy should still yield a boolean without a NullPointerException in whatever case the dispatcher falls back to the stub, probably when no interceptor is set, as the News comment suggests. Reference getters such as `name` or `domain` should still return null in that same case.